GenericArrayTypeImpl sends canonicalization, equality and type-name formatting to two different internal helpers, TypeSupport and TypeHelper, depending on `kind`. This makes the class's behaviour depend on which helper a branch picks, and the branches can drift apart. All three operations should instead rely on Gson's own type utilities, so that array types built here canonicalize, compare and print the same way Gson does.

At present the constructor's default branch canonicalizes the component type through TypeSupport. `equals` uses TypeSupport.equalsArray when `kind` is 0 and TypeHelper.equalsArray otherwise. `toString` likewise picks TypeSupport.typeName or TypeHelper.typeName. Two helpers are doing one job. If their equality or formatting rules differ even slightly, two instances that describe the same array type can compare unequal or print differently. They can also disagree with types Gson itself produces. I'll point every path at com.google.gson.internal.$Gson$Types: canonicalize, equals and typeToString. I use the fully qualified name rather than an import, and keep the `kind` switch in place so the control flow stays the same even though both arms now make the same call.

The fallback `? true : equal` in `equals` and the `"[]"` suffix in `toString` stay as they are. `hashCode` may also use one of the old helpers and needs a look, so that it stays consistent with the new equality. Any remaining callers of TypeSupport or TypeHelper elsewhere probably need the same treatment.

Tests should check three things. First, an instance here equals a GenericArrayType from Gson's $Gson$Types for the same component. Second, `equals` gives the same answer for `kind` 0 and other values. Third, `toString` matches Gson's formatting for nested parameterized components.